Login requests send a hardcoded application id and version ("se.viser.viserandroid", "1.24.1-prod1") no matter which build is installed. So the backend cannot tell which app variant or release a device is running. Logins, and the other calls that report app identity, should send the real application id and version name of the running build, and these should stay correct when versions are bumped.

Today LoginCommand calls api.login with the literal package "se.viser.viserandroid" and version "1.24.1-prod1" in both branches, the one with no phone number (where null is sent) and the one with a number. Those literals do not follow the build, so any flavor or version bump leaves the server seeing stale identity. The build system already produces the true values in the generated BuildConfig class for this app's package. I will use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME in place of the literals in both branches. Reading the package name from the context is another option, and SendPushDeliveryConfirmationCommand already does it, but it gives no version. BuildConfig gives both, at compile time.

The same literals appear in CognitoLoginCommand, CheckLoginCommand, ReportProblemCommand (which also hardcodes 3125 as a version code) and SendPushDeliveryConfirmationCommand, so I am changing all of them together. A test should check that api.login receives BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME in both branches, and that an empty phone number still goes out as null.